Many classes read MyApplication.encryptionKey into a local variable and then never use it. These dead reads confuse readers about where the key is actually used and add noise. Drop the unused reads, and remove any imports that become unused, without changing behaviour.

In this adapter, the branch that handles weeklyDiaryTabsFragment.resultCode declares a local key from MyApplication.encryptionKey in both the resultCode == 1 path and the else path. Neither path reads it. The LoadDataTask calls on homePageFragment and homePageFragment2 do not take it, so the local is dead. The same pattern shows up in many other classes under names like tag, fontPath, str and test2, and none of those values is ever consumed. I'll delete each read rather than route the value somewhere, because nothing needs it and inventing a use would change behaviour.

In this file, MyApplication is only referenced by those two reads, so its import goes too. Elsewhere, classes such as PaymentHomeFragment still cast to MyApplication, so I have to check their imports one by one. A static field read has no side effects beyond possibly triggering class initialisation, and that is probably already done by then. The call order of the two LoadDataTask executions stays as it is. A build with unused-import and unused-variable warnings is the check that matters.